The Style2 label consumer no longer builds against the reworked card adapter and item view models. Its calls to `Json2ViewAdapter.item2Style2` and its reads of `isScope` use the old call shapes. Update it to the new API so Style2 cards and labels render and behave as they do now.

In case 0 the consumer clears `cardLayout`, calls `Json2ViewAdapter.item2Style2(cardViewModel, cardLayout, 3, false)` to rebuild the card, then runs `calcCardViewModel.init()`. In case 1 it walks `cardViewModel.items`. It sets `isDeptList` for an `ItemDeptlistViewModel`. It sets `isScope` when an `ItemFloatViewModel` or `ItemNumberViewModel` reports `isScope`. The adapter's helpers now take the card view model as receiver, and other call sites already use `with(Json2ViewAdapter) { model.item2Style1(...) }`. Extension members declared inside an object need that object as dispatch receiver, which `with(Json2ViewAdapter)` supplies. I'll wrap the call in `with(Json2ViewAdapter)` the same way and keep the same arguments.

`isScope` is probably now a function, since `setLabels` elsewhere calls `isScope()`. Here I call `isScope()` and keep the `== true` comparison, which works whether it returns `Boolean` or `Boolean?`. `&&` still binds tighter than `||`, so the condition means the same thing. The `removeAllViews()` before the rebuild must stay. A test should check that binding twice leaves a single copy of the card views. It should also check that `isScope` turns true only for a Float or Number item whose `isScope()` is true.